The row adapter for special effects is hard to read and easy to break. The adapter has a shared press-tick counter named `i`, and the bind method's position parameter is also named `i`. Inside the press timer and touch handlers, it is unclear which `i` is meant, and a comment is needed just to explain the qualified references. I want the counter and the position to have distinct, descriptive names, so that anyone editing the long-press colour logic can see which value is used where. The press, colour and release behaviour must stay exactly as it is.

Today the adapter keeps one `int i` field as a tick counter shared by all rows. `setscroll(true)` resets it to zero. Inside the `CountDownTimer` started on press, `onTick` increments it, and once it passes 10 the card background takes the effect colour. The up and cancel branches reset it to zero before calling `onActionUp`. `onBindViewHolder` also takes `final int i` as the position. So `onTick` has to write `SpecialEffectAdapter.this.i` for the counter and bare `i` for the position in `mData.get(i)`. The release branches use `this.i`, whose meaning depends on which `this` is in scope there. The existing comment explains how the shadowing is worked around.

The cause is plain name reuse, so the fix is a rename. I'll call the field `pressTicks` and the parameter `position`. Every access to the counter then becomes unqualified and unambiguous. I considered only the other option the code suggests: keep the field and qualify every access. That still leaves a reader checking `this` in each nested scope, so a rename is better. The explanatory comment shrinks to a short description. While here, I'll drop the needless `holder` local in `onCreateViewHolder`.

The behaviour must not change. In particular, `onTick` keeps reading the colour from `mData.get(position)`, the position captured at bind time. I won't switch it to `holder.getLayoutPosition()` the way the release branches do, because that would change behaviour and does not belong in a rename. The counter stays a single shared field, the threshold stays at more than 10 ticks, and the reset points stay the same: `setscroll(true)`, action up and cancel. I need to confirm that every use of the field is renamed. Nothing outside this class should reference the field by name, but that still needs a quick search.

A test should pin down the same observable behaviour. Pressing past 10 ticks colours the card with the bound item's effect colour. Releasing or cancelling resets the counter and reports the item at the holder's layout position. Calling `setscroll(true)` resets the counter to zero.